When a registered user opens the app without a network connection, the Specials list is built as if nobody were signed in, so it shows fewer rows than it should. The app should already know the user is signed in on an offline start, before any server data arrives.

The startup routine in AppData reads local state from the database, for example Session.status from tbl_favorites for the bizId. It does not touch Session.loginState. In a fresh process, loginState probably stays "0" until something from the network sets it, and offline nothing does. The item list therefore builds its logged-out variant. Waiting for the server is no answer when there is no connection. The fix is to set loginState in that same local routine from ConnectionHelper.isRegistered(bizId), which probably needs no network. A user who is not registered still gets "0".

The existing offline test in BizContentTest registers, signs in, drops the network and restarts Layout1. Session is static and survives inside the test, so the test has to reset loginState to "0" before the restart to act like a new process. Without that reset it would pass whether or not the fix is there. With the fix, the Specials list should hold 3 rows instead of 2, and row 0 should still read "Weekly specials".